The Retrofit-backed stream factories, starting with the one that supplies VodTrailerStream.Factory, are typed against unclear short names (h.c.b, j.a.a) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they read clearly and fit the dependency graph.

RetrofitFactory supplies VodTrailerStream.Factory and needs only a ZapiClient provider. Today it implements h.c.b and holds that provider as j.a.a<ZapiClient>. Its constructor and static create take the same j.a.a type, and create returns h.c.b. The meaning of those names is unclear, and they hide that this is an ordinary injection factory. I will type it as dagger.internal.Factory<VodTrailerStream.Factory> and take javax.inject.Provider<ZapiClient>. I use fully qualified names so the existing imports stay as they are. The field name, constructor parameter name and create signature shape stay the same, so only the types change.

The sibling factories (RetrofitVodFactory, RetrofitVodSessionFactory and the Retrofit cache factories) get the same treatment, keeping their provider argument order. Callers that build these factories with j.a.a instances still need a look; they probably have to pass javax.inject.Provider now. The get method body probably needs no change, but I will check that it still compiles against the new types. A test should pin down two things: create returns a dagger.internal.Factory, and its get yields a VodTrailerStream.Factory built from the supplied client.